Regulatory-compliance form state is persisted through several different accessors on PrefsRegistry, depending on which screen does the work. Saving, loading and clearing the draft form therefore don't go through one consistent store. All number-purchase screens should read and write this state in a single place.

In VerificationStatusDetailsActivity, the fix-issues path builds an RcFormData from the bundle's attributes and documents. It then calls setRcSaveSlot, deleteRcForm and setRcForm on PrefsRegistry.getPreferences(). Other screens in the compliance flow do the same kind of work through getInstance(), settings() or getPrefsE(). So a prefilled form written here may not be what the enter-fields screen later loads. I want every screen in the purchase flow to go through getPurchasePreferences(). That way the save slot, the stored form and its deletion all refer to the same store.

Here the change is small. I switch the three calls to getPurchasePreferences() and keep their order: slot first, then delete, then write. The slot must be set before the delete and write so that they act on that slot. The same switch applies to the enter-fields, summary, document-photo, complete and requirements screens. A test should prefill from this activity and check that the enter-fields screen's getRcForm returns that data.